ResultBroadcastReceiver's Companion is created through an extra constructor that takes a Kotlin-internal DefaultConstructorMarker. This pulls a Kotlin runtime internal into otherwise plain Java code for no reason. The class should build its Companion with an ordinary no-argument constructor and drop that dependency.

The static initializer builds the Companion by calling Companion(null). That overload takes a DefaultConstructorMarker and just forwards to the public no-arg constructor. The marker is never used. It exists only to tell the constructors apart, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I remove the overload and its import, and have the initializer call new Companion() directly. Intrinsics is still imported and probably used elsewhere in the file, so I keep that import.

I could keep the overload and only change the call site. But a public constructor that takes an internal marker invites other code to rely on it. Before deleting it, I need to search the project for any other callers that pass a marker to Companion, or to similar companions that other files change at the same time. Behavior does not change: the static Companion field still holds one instance, and sendResult is untouched. A quick test could check that ResultBroadcastReceiver.Companion is non-null once the class is loaded.